The game reports "initialized" from the wrong flag, so it can't tell when ad-SDK setup has actually run. The battery and signal levels the game reads also never update because nothing listens for those system changes. The game needs accurate status, battery and signal values.

Right now `isInited()` returns the static `_isInited`, which probably doesn't track ad-SDK setup. I'll return `_bInitAdSdk` instead, which I believe `initAdSDK` sets. That flag should turn true right after `initAdSDK` runs and the looper idles. `isInitSdk()` should stay false until the splash callback fires about 500 ms later. Separately, `onProxyCreate()` is empty, so `BatteryBroadcastReceiver` and `MyPhoneStateListener` are never hooked up. `getBatteryLevel()` and `getSingnalLevel()` therefore keep stale defaults.

`onProxyCreate` is the application-level lifecycle hook, so I'll register there. That covers the whole app's lifetime rather than tying it to an activity. I'll register the receiver for `ACTION_BATTERY_CHANGED` and listen for `LISTEN_SIGNAL_STRENGTHS` through `TelephonyManager`. The `getSystemService` result isn't null-checked, and nothing unregisters; both are worth a look. Tests should pin down three things. `isInited` must change from false to true while `isInitSdk` is still false. Battery level must be level/scale as a percent, so 30/60 gives 50. The GSM ASU to game code mapping must hold: 99 gives 1, 12 gives 2, 8 gives 3, 5 gives 4, and 3 gives 0.